The profile sections provider calls helpers by unclear short names (`Unit.a`, `Lists.q0`) that do not match the readable names the rest of the profile screen now uses. It should build against those readable APIs and behave exactly as before. That keeps the profile screen compiling and readable.

`ProfileSectionsProvider` switches on `mode`. In case 0 it calls `ProfileFragment.excludeTextInputFromScroll` and returns the `Unit` singleton through the field `a`. In case 1 it reads `profileFragment.binding`, checks it for null, and returns the five sections through `Lists.q0`, in this order: name, phone, confirm, terms, visibility. `a` and `q0` are unclear names. The rest of the profile code is moving to readable ones, so I point this class at `Unit.INSTANCE` and `Lists.listOf`. I leave the control flow, the null handling of `binding`, and the section order alone, because callers iterate in that order.

This only works if Java can reach the fragment members. In `ProfileFragment`, `binding` loses `private` so the lateinit field is probably visible here. `excludeTextInputFromScroll` gets `@JvmStatic` so the static call resolves. I still need to check that `listOf` on the `Lists` class accepts an array the way `q0` did.

A test should pin down two things. Mode 1 returns those five components in that order. Mode 0 returns `Unit.INSTANCE` after the scroll transition hook runs.